The composable-callback adapter classes in the chat UI use meaningless parameter names such as `i`, `obj` and `obj2`, and they assign throwaway local temporaries. This makes them hard to read and easy to misread. Give the names their real meanings, such as variant, composer and changed flags, and keep behaviour exactly as it is.

In ForwardingContent, the constructor takes `(subject, value, flags, i)` and stores `i` in `variant`. `invoke(obj, obj2)` casts `obj` to `C0.p_2` as the composer. In each branch it computes `C0.d_2.T(this.flags | 1)` into a local (`updatedFlags` or `updatedFlags2`) and passes that to `MessageItem` for variant 0 or to `InitialsAvatar` otherwise. The names `i`, `obj` and `obj2` hide the meaning, and the duplicated temporaries add noise. I rename the fourth constructor parameter to `variant` and the invoke parameters to `composerArg` and `changedArg`, following the sibling adapters (ComposableCallAdapter, LabeledComposable, SelectionPanelContent), which get the same treatment. I also inline the flag computation into each call. I could instead have hoisted one shared `changed` local before the switch, as ComposableCallAdapter does, but inlining keeps each branch self-contained.

Nothing semantic should move. The constructor's parameter order stays the same, so callers need no change. The casts, the `| 1` bit and the `C0.d_2.T` call stay identical, and `changedArg` is still ignored. A test should check that variant 0 still calls `MessageItem` with `ChatViewModel` and variant 1 calls `InitialsAvatar` with a `String`, both with flags 4 passing through as 5 into `T`.